In BehaviourReportCallback, and in several other network callbacks, toasts are shown with a bare integer duration such as 0 (and 1 elsewhere). A reader has to know or look up that 0 means a short toast. There is even a comment explaining the magic number. The same kind of call is scattered across the app's callbacks. Every toast should state its duration through the standard named Toast durations. The on-screen behaviour stays exactly as it is today, and the code becomes readable and consistent without side comments.

Right now, onFailure and onResponse in BehaviourReportCallback each build a toast with Toast.makeText(this.activity, message, 0). That covers the throwable case, the success case ("Behaviour Reported"), the server-description failure and the non-200 response-code case. The literal 0 is Android's short duration, and a comment above the first call says so. The messages, the show() calls and the guarded confirmDialog dismissals are all fine. The only problem is readability, because the number gives no hint of its meaning.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I'm using the framework constant rather than adding a local constant or a helper that wraps makeText. The constant already exists, it's what Android code normally uses, and it keeps this purely a readability change. A helper might be tidier later, but it would touch call shapes across many files for little benefit. The existing comment about duration 0 can probably be reworded or dropped now that the code says it directly, but I'm leaving the comments alone for now.

The same substitution applies in StudentTagCallback2, AbsentChangeCallback and BoardingAdapter. RegisterDriverCallback uses 1, so those calls become Toast.LENGTH_LONG, not LENGTH_SHORT, and mixing the two up would change visible behaviour. Other files probably use the same pattern, so I'll search for makeText calls that still pass an integer. There's nothing meaningful to unit-test beyond making sure it compiles and each duration still matches its original length.